The ironSource banner handles its lifecycle backwards. Pausing the screen destroys the banner, so resuming calls resume on a dead view. Leaving the screen only pauses auto-refresh, so the banner is never released. Reloading also leaves the previous banner alive, and it can keep loading or reporting into its old slot. Pausing should only halt refresh, destroying should release the banner, and each rebuild should release the banner it replaces.

Today `onPause` calls `destroy()` on `levelPlayBanner` whenever an Activity is still held. `onResumeBannerAd` then calls `resumeAutoRefresh()` on that destroyed view before `loadBannerAd` builds a fresh one. `destroyBannerAd`, meant for final teardown, only calls `pauseAutoRefresh()`, so the view keeps living. The two calls are simply swapped. `loadBannerAd` also overwrites `levelPlayBanner` with a new `LevelPlayBannerAdView` and never releases the old one. That old view and its listener probably stay active behind the new one.

I could add a separate cleanup path, but the fix follows the names the SDK already gives. `onPause` pauses auto-refresh, `destroyBannerAd` destroys, and `loadBannerAd` destroys any non-null previous view just before it builds a new one on the application context. That last step also covers the resume path, because `onResumeBannerAd` resumes refresh on the held view and then rebuilds, which destroys the view it just resumed. `destroyBannerAd` still leaves the view attached and in the field, and the comments need to say so. The Facebook banner gets the same destroy-before-rebuild step so its old listener cannot fill the new slot, and the other banner networks probably need a look for the same pattern. A test should check three things: a pause followed by a resume leaves a live banner rather than a destroyed one, a second load destroys the first view, and `destroyBannerAd` actually destroys the view.